Several data-binding classes compare variable ids against hard-coded numbers, such as 24 for the item and 33 for the click listener, and send property-change notices with those same numbers. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's symbolic binding ids.

Today TextClickBinding2.setVariable sends id 24 to setText and id 33 to setClickListener, and returns false for any other id. The two setters call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated BR table keeps assigning item and onClickListener to those slots. A new variable anywhere in the project could shift them, and nothing in this class would fail to compile. It would just ignore bindings or fire change events for the wrong field. I'll reference the com.lanroza.cloudeye BR constants, BR.item and BR.onClickListener, and import that class. Then the ids follow the generator and the compiler catches a renamed variable. A lookup by name at runtime would be possible, but it is slower and still fails silently.

The same literals show up in many other hand-written bindings. The CropItemBinding cropId (23) case goes to BR.cropId. All of them need the same treatment in one pass so nothing is left half-converted. The dirty-flag bits stay as they are. A test should show that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and reach the right setter, and that an unrelated id returns false.